The click handler for bound merchants in the home screen is hard to read. Each branch first copies the listener's own fields, the home fragment and the bound bean, into throwaway locals such as fragment, boundBean, fragment2 and boundBean2, and then works only through those copies. This adds noise and makes the two duplicated branches harder to compare. The same pattern shows up in the other home-screen listeners. I want these handlers to read their fields directly. Behaviour must stay exactly the same: same toast text, same API calls with the same merchant code, same observers.

Today onClick in BoundMerchantClickListener switches on clickType. Case 0 and the default branch each start by copying homeFragment and this.boundBean into locals, then read dmCode from the bean. If TextUtils.isEmpty says the code is empty, the branch shows the "获取商户编号失败" toast on the fragment's activity and returns. If getMerchantType() is 1, it casts the fragment's presenter to NoticePresenter and calls MerchantApi2.queryOnlineFail with a ReportCountObserver. Otherwise it calls reportStandardIncomingFail with a ViewResultCallback4. The locals are never reassigned. They are pure aliases of final-looking fields, so they add nothing except extra names to track. Nothing actually breaks. This is about readability: the two branches are supposed to stay in step, and alias names with numeric suffixes make that harder to check.

I plan to drop the aliases and refer to homeFragment and boundBean directly. Removing the local boundBean is what makes the bare name resolve to the field. The comment in case 0 stresses that the bean passed to the constructor is used, not the fragment's current boundBean, and that stays true. I'll reword it to say homeFragment so it matches the field name. I'm keeping the existing locals for dmCode, merchantCode and presenter. They name the values being passed along and keep each line short. Reading getDmCode() twice per branch is unchanged. I'm also not merging case 0 and default into one path. They are identical, but folding them together is a larger change in structure than this cleanup needs. The comment warning that both branches must be edited together stays in place.

The edge cases are the same as before. A null dmCode is still caught by TextUtils.isEmpty. A null boundBean field would throw at getDmCode() just as the alias did. The presenter cast is unchanged. The sibling listeners need the same treatment: MerchantCodeClickListener, HomeMenuClickListener, ApkUpdateListener and AnnouncementItemClickListener. In MerchantCodeClickListener, the check on merchantCode and the findStore call on homeFragment.boundBean's dmCode should keep their current split. In HomeMenuClickListener, the dialog aliases go away and homeFragment is used directly where it was aliased as HomeFragment. Some cases there assign homeFragment to a BaseFragment variable before reaching presenter; those probably need a separate look before touching them.

A test should pin down the behaviour. With an empty dmCode, the toast appears and no API call is made. With merchantType 1, queryOnlineFail is called with the constructor bean's dmCode. With any other type, reportStandardIncomingFail is called with it. That should hold for clickType 0 and for another value that falls into the default branch. It should also use a fragment whose own boundBean differs from the constructor's bean, to confirm which bean is read.